The dependency wiring for the app's auth manager is inconsistent. The module method that builds it, `AppModule.createGateKeeper`, already takes an `AccountRepository` and constructs an `AuthManagerImpl`. The Dagger factory feeding it still declares `GateKeeper` as its product and supplies inputs of older types. The graph cannot hand out a working auth manager, and callers of `getGateKeeper()` do not get the type they actually use.

The provider chain should yield an `AuthManager`. Every input it gathers should have the type the construction site needs, so the component builds cleanly and the app can start.

Right now `GateKeeperFactory` implements `Factory<GateKeeper>` and its `get()` returns `GateKeeper`. It holds providers for `AccountStore`, `ConnectionPolicy`, `EntitlementConfig`, `AuthSdkCreator` and `ServiceHelper`, and passes their values straight into `AppModule.createGateKeeper`. That method's first parameter is already `AccountRepository`, and its body returns an `AuthManagerImpl`, so the factory and the module disagree about the first input's type, though both declare `GateKeeper` as the product. The fix is to settle on one set of types: `AuthManager` as the product, with `ThreadPool`, `FeatureGate2`, `AuthServiceConfig` and `AuthHelper` as the remaining inputs. The constructor and `get()` of the factory, and the signature of `createGateKeeper`, all have to use these same types.

I could smooth over the mismatch with casts or small adapters inside `createGateKeeper` and leave the factory's old types alone. That would hide the problem rather than fix it, and the comment in the module already says the real object is an `AuthManagerImpl`. Aligning the types from end to end is clearer. I'm keeping the existing field and parameter names, such as `authVaultProvider` and `connectionPolicyProvider`, even though they now describe different types. Renaming them would touch the generated-style component in many places for no behavioural gain. `GateKeeperUtilFactory` needs the same `AccountRepository` treatment, and `SmartDriverConfig` becomes `SystemClockFacade` there and in the component.

In `DaggerAppDependencies`, the `gateKeeperProvider` field becomes `Provider<AuthManager>`, and `getGateKeeper()` returns `AuthManager`. The call site that builds the factory has to supply the new inputs. There is a `ThreadPool` provider, an `AuthServiceConfig` obtained by calling `createServiceConfig()` on the `AuthSdkCreator` instance, and `AuthHelper::new`. The service config is fetched lazily inside a provider lambda, so it is resolved only when the auth manager is first built. That depends on `authSdkCreatorProvider` being assigned before then, and the existing ordering comment already requires it. `DoubleCheck` still wraps the factory, so the instance should stay a singleton. Other module methods whose return types drift the same way, such as the vehicle data source and the vehicle service launcher, need matching updates. The `OcSdkConfigFactory.create` call now also takes the application. Other places that call `getGateKeeper()` or mention `GateKeeper` probably need a look.

A test should pin down three things. First, `getGateKeeper()` returns an `AuthManagerImpl`. Second, two calls give the same instance. Third, the `ApiClientFactory` value reaches the constructor as its first argument, as the module comment describes.